On the search results, the company tab's 职位 filter does nothing useful. It only opens once some other unrelated field is set, the chosen position is never sent with the company query, and switching industry keeps a position that belongs to the old industry. Users should be able to pick an industry, then one of its positions, and see only the companies posting that position. Choosing 不限 should clear each filter.

In RelatedCompanyFragment the lyPosition click checks jobcId before it opens the position popup. The popup lists the positions of the chosen industry, so the check that matters is whether tradeId is set. getList calls RequestUtils.getAllCompany with tradeId and the other filters but never with postId, so a picked position has no effect on the results. The industry popup sets tradeId on type "2" and leaves postId alone. A post from the previous industry then stays attached to the new one.

My plan is to gate lyPosition on tradeId and to clear postId whenever tradeId changes. I also want to pass postId through getAllCompany, which means its signature and the request builder need updating, along with any server stub the tests use. Probably the mock server also needs to filter companies by the posts they publish. Clearing postId only on an industry change, not on every reload, keeps a position pick intact while the other filters change. Picking 不限 for industry should still reset the page and reload with the industry empty.

The search test should cover the whole sequence on the company tab. Pick 软件开发 and expect only 搜索科技. Pick Android开发工程师 and expect an empty list, since nobody posts it. Pick 不限 for position and expect 搜索科技 back. Pick 不限 for industry and expect both 搜索科技 and 成都餐饮. The AllDayFragment jobs tab shares the same industry popup, so it also needs a check: 餐饮 should narrow the jobs to 服务员, and 不限 should restore them. SeekerHomeTest gets a parallel check that switching industry drops the stale position there too.